WithdrawConfirmActivity no longer compiles against the reorganized shared code. The debounced click helper has moved out of the `app` package, and the real-name authentication screen is opened under a different entry name. The withdraw-confirm screen needs to build again and behave as before. That means the auth button still opens real-name authentication and the submit button still submits the withdrawal, debounced.

Today WithdrawConfirmActivity imports `app.DebouncedClickListener` and attaches an anonymous subclass to `secondButton`, overriding `onDebouncedClick(v: View?)` to call `submitWithdraw()`. `firstButton` calls `RealNameAuthenticationActivity.start(this)`. The listener now lives in `ui.click`. Its callback parameter is probably declared non-null, because the nullable override would no longer match. The starter is now reached as `startRealNameAuth`. Other callers, ExchangeItemDetailActivity and MineAuthActivity, are moving to the same names, so I follow that rather than keeping a local shim.

The fix is three small edits in this file. I change the import to `ui.click.DebouncedClickListener`, make the override's parameter a non-null `View`, and call `RealNameAuthenticationActivity.startRealNameAuth(this)`. `submitWithdraw()` never reads `v`, so dropping nullability is harmless. Nothing else here changes: the visibility toggles and the summary text stay as they are. The real check is that the module compiles. After that, a quick manual run should confirm that tapping `firstButton` still opens real-name auth and that repeated taps on `secondButton` trigger a single submission.